When the profile editing screen is rotated, it stays in edit mode but loses the choices the user has already made, such as picking a monthly period. Saving afterwards stores the wrong values. A rotation should keep every choice on the screen, so that saving stores what the user actually selected.

Right now ProfileCreation's onSaveInstanceState saves only the "profile_edit" flag. On recreation, onCreate rebuilds bProfil from scratch. In the branch just before my insertion point, it comes from mMaster.generateDefaultBundle, and useAmericanSetting is set from mMaster.useAmericanSetting(). So any radio selection made before the rotation is probably overwritten by the bundle that onCreate builds. I will save bProfil itself under a "profile" key and restore it when savedInstanceState is non-null. I want that restore to come after the bundle is built, so the user's choices win. I also force useAmericanSetting to false there. American defaults belong to a new screen only and must not be applied over restored choices. The radio buttons should then show the restored values again.

In ProfileTest, the existing rotation test gets one more step: I tap radio_period_month before controller.recreate(). After the save, I assert that the stored profile's getTime_period() is 1, next to the name check that is already there. That pins down that the choice survives the rotation and reaches storage.